The place-autocomplete callbacks in VMFindJob and VMHome are hard to read. The local list built from the predictions has the unclear name ldPlace1, which looks like a second LiveData rather than a plain list. The failure handler also declares a throwaway variable just to read the status code. Tidy both view models the same way, with no change in behaviour.

Today the success listener builds a List of ModelPlaceAutocomplete called ldPlace1, fills it from each AutocompletePrediction, and passes it to ldPlace.setValue. The "ld" prefix is what the field ldPlace uses for LiveData, so the name wrongly suggests a LiveData, and the "1" tells the reader nothing. I rename it to placeList. In the failure listener, the instanceof check on ApiException is followed by a local apiException that is used exactly once. I fold the cast into the Log.e call so the status code is read inline. Non-ApiException failures stay unlogged, and ldPlace keeps its last value on any failure. The existing comments already say this.

VMHome has a copy of the same callback, so I apply the identical edit there to keep the two in step. Extracting a shared helper would be a larger refactor than this cleanup needs. Nothing observable changes: the log tag and message, setValue on the main thread, and the list contents are all the same. Any existing test should pass as is.